In GetTest, the test for a refused profile edit and the test for a refused withdrawal are copies of the same scenario. Each opens the screen, waits for the email, logs the session out on the server, taps a button and expects a failure toast. Then it stops the backend, taps again and expects that toast a second time. Only the button, the message and, for withdrawals, a filled profile differ. Keeping the two copies in step is error-prone, so the shared scenario should be written once while both tests keep checking what they check now.

Both tests run the same steps. They call openGet and wait until text(activity, R.id.email) reads "demo@example.com". They post to users/v1/auth/token/logout/ with the token. They click a view with performClick and wait until lastToast() equals the failure text. Then they call backend.stop(), click again and wait until toasts() holds that text twice. The edit test uses R.id.saveButton with "Ошибка редактирования. Попробуйте снова.". The withdrawal test uses R.id.withdrawButton with "Ошибка вывода", and it first calls fillProfile(token). That last call is the only step that is not shared.

I'll pull the body into a private helper on the test class. It takes the token, the button id and the expected toast text, and gets a short doc comment describing the sequence. I'm keeping profile setup out of the helper and doing it where the token is made, with signedIn().also { fillProfile(it) }. That keeps the helper free of a flag or optional callback that only one caller would use. Each test then becomes a single expression-bodied function. The test names and @Test annotations stay the same, so runners and reports still list the same two cases.

The risk is changing the order of steps. fillProfile must still run before openGet, and with also it runs before the helper is called, so the order holds. The toast count has to stay at exactly 2 of the given text. That count is what tells the server's refusal apart from the failed send after stop. Nothing outside this file needs to change. The helper adds no new checks, so if both tests still pass, that shows the scenario is unchanged.